The total the confirm-order page shows does not match what the order is actually charged. The pay page and the stored order's total can differ from the "应付总额" figure the user saw before committing, especially once an invoice is chosen. I want the confirm page to show exactly the amount the order is charged, both on the pay page it opens and as the order's stored total. That should hold with no invoice, a normal personal invoice, or a special company invoice, and the tests should fail whenever these amounts drift apart.

The invoice test opens the confirm page, taps the first shop's invoice entry through a private instance helper `openInvoice`, picks a special invoice, and checks the confirm page for "专票-青山公司" and a total of ￥254.40. It never commits the order, so it cannot tell whether that total is what gets charged. The confirm-order test also stops at the shown total. The app's totals are changing together with this, so the expected figures move: the invoice case now expects ￥268.40, and the confirm-order case expects ￥254.00 at first and ￥258.40 after picking a personal normal invoice. On the special path, the invoice page probably now wants an amount. So I fill `invoice_money_id` with "100" before confirming, or the page probably won't finish.

The check belongs in `AppTest` so every order flow can share it. It reads `pay_total_id` on the confirm page and asserts that the PayOrder page for the order number contains that text. It also formats the stored `OrderTotalPrice` as "应付总额：￥%.2f" under `Locale.CHINA` and compares the two. Using a fixed locale and two decimals matters, or a default-locale separator could make a correct total look wrong. The order number comes from `server.orderNumbers` for the test phone number, so the invoice test commits and takes the first order for "13800000041".

The confirm-order test now needs to drive the invoice page too. I could copy `openInvoice` there, but making it static and passing the `AppTest` in keeps one way to open the invoice page. That means calling `test.click` and `test.start` instead of the inherited methods, and every caller has to pass `this`. Whether `click` and `start` can be reached from a static helper this way still needs a look. The pay, retail and channel flows also get the charge check after committing, so a mismatch anywhere fails loudly.